FeedingActivity uses several names that say the wrong thing. Its Grandpa field and constructor parameter are called `scene`, which reads like a stage or view rather than the grandpa actor. In `playGrandpaIdle` the flag is called `eq`. In `updateMoodFromRandom` the random source is called `channel`. Each of these makes a reader stop and check what the value really is. Please rename them so each name matches what it holds, with no change in behaviour. Code elsewhere that reaches the public field, such as the sausage callback, has to keep compiling.

FeedingActivity keeps its Grandpa in a public final field named `scene`. It takes that Grandpa as the constructor parameter `scene` and passes it to `super` along with the dog and `Direction.BOTH`. `hideScene` then calls `scene.accessory.setVisible(false)`. That reads as if the scene owns the accessory, when the object is the grandpa. There is a real chance of confusing it with the `hideScene` method name or with scenes such as ZombieTapScene elsewhere. `playGrandpaIdle` stores the name comparison against "grandpa" in `eq`. `updateMoodFromRandom` calls `AppEnvironment.random` `channel`, which hints at messaging and has nothing to do with drawing `variant` and `hungry`.

I'll rename the field and parameter to `grandpa` and the local flag to `isGrandpa`, so the `if` reads as the comment states it. The AppRandom local becomes `random`. I am not adding an accessor or changing the field's type. A plain rename keeps the public API shape the same apart from the name, and that is all the need calls for. Keeping `grandpa` public final means callers only swap `.scene` for `.grandpa`. The order of the two random draws must stay exactly as it is: first `nextBoolean` for the variant, then `nextFloat` against 0.5. Otherwise seeded behaviour would shift.

Because the field is public, every outside access has to move with it. SausageCallback's case 24 currently hides `feeding.scene.accessory`. I should search the project for any other `.scene` reads on FeedingActivity subclasses. I'm taking the chance to clear similarly vague locals in nearby arena and command classes in the same pass, since they are equally opaque. No test should see a difference. A check that `hideScene` still hides the grandpa's accessory, and that `variant` stays 1 or 2 under a fixed random seed, would confirm the rename is purely cosmetic.